When the subject list adapter is built in its "update" mode, it opens the students screen for the given subject once for every row it binds instead of just once, so the user gets a stack of duplicate screens. Deleting a subject also leaves its cursor and database connection open. The students screen should open only once, and the delete flow should release what it opens.

In bindView, when actualizar equals 1, the adapter builds an Intent for MostrarAlumnos with the constructor's asignatura and calls startActivity. Nothing resets the field, and bindView runs for each row as the list binds, and probably again on rebinds or scrolling. So the activity is launched repeatedly with no click. The fix I prefer is to set actualizar to 0 right after the first startActivity. Moving the launch into the constructor or the calling activity would be cleaner, but it would change when the launch happens relative to the adapter's setup and touch callers that other code may depend on. Resetting the flag keeps the current timing of "first bind" and launches exactly once per adapter instance. A new adapter built with parametro 1 still launches again, which is intended.

Both delete branches inside the click listener open a cursor c, loop with moveToNext, and then delete the database row by subject name and identificadorAsignatura. Neither branch closes c or db. I close c once the loop ends, and db right after the delete. I still need to check whether anything after that point in either branch uses db or c; if something does, the close has to move further down. A test should bind several rows in update mode and check that only one MostrarAlumnos launch happens. It should also run a delete and confirm the cursor is closed afterward.